Every DAO carries its own private copy of the "close the statement quietly" helper, and the copies disagree. Here in EmployeeInfoDAO and in DepartSectionInfoDAO a failed close is silently swallowed, while other DAOs log it. I want one shared way to release result sets and statements, so cleanup behaves the same everywhere and the duplicated boilerplate goes away.

Each of the six write methods in EmployeeInfoDAO calls the private static closeStatement(pstmt) in its finally block. That helper checks for null, calls close, and discards any exception without logging it. UserRoleReportDAO and UserGroupMenuSubjectDAO have a two-argument version that closes a ResultSet and then the statement and logs failures through Utility.logError. DeptUserGroupAccreditDAO and ObjectInfoDAO log too, and DepartSectionInfoDAO swallows failures like this file does. I could fix only the silent copies, but that leaves six near-identical helpers to drift apart again. So every DAO calls a single DbConnection.close(rs, pstmt), and the local helpers go. Its argument order matches the existing two-argument form, so those callers change only in name, and the statement-only callers pass null for the result set.

The shared helper has to keep the guarantees the local copies gave. It must skip a null result set and a null statement, because pstmt is still null when preparing the statement throws. It must never let a close failure escape the finally block, or it would replace the original exception and break the boolean return contract. I still need to check whether it logs. If it does, close failures here become visible, which most of the removed copies already did. The other DAOs change in the same way, and any import left unused by deleting a helper should be cleaned up. Tests should cover both null arguments, a close that throws without propagating, and a failing write still returning false.